Push notification token handling misbehaves in two ways. When a token retry fails again, the backoff delay does not grow as it should. Opt-in status and country values set before initialization can get lost, or be replayed again on every later token refresh. Both need to work reliably.

The retry job computes its delay from retryAttempts squared times 1500 ms, waits, and then calls onMessagingTokenRetrieved(token) before incrementing retryAttempts. If that call fails and schedules another retry, it still sees the old count, so the backoff does not grow and any limit check based on retryAttempts is probably off by one. I'll increment the counter first and only then retry.

On success, the code launches a coroutine that replays cachedOptInStatus and cachedCountry through the setters, but sets initialized = true only after the launch. The coroutine can run first. The setters probably cache again while uninitialized, so the values would be stored and never sent. I'll set initialized before launching. The caches are also never cleared, so every token refresh replays stale values. I'll null each cache just before calling its setter. A test should check that each cached value is sent once after the first token and not again on a refresh, and that the retry delay grows with each failure.